In the enterprise news list, each row's comment count shows the article's like count rather than its comment count. A news item with one like and no comments reads "评论 1". Readers should see the real number of comments under each headline.

The adapter fills tv_comment from the comment string resource, but it passes item.getLike_count() as the value. The bean for a news row has no comment count field, so the number the server probably sends is never read. The fix is to add a comment_count field and getter to EnterpriseNewListBean and have the adapter use getComment_count() for tv_comment. I'm keeping the adapter's current like-visibility logic as it is, so the only change is what the comment text is bound to. I still need to check what the list endpoint and the test fake server return, and confirm the key is comment_count.

The existing headline test should make the two counts different. It should give the headline one like from a second user and no comments, then assert the row shows "赞 1" and "评论 0". With the old binding the comment text would read "评论 1", so this test catches the mix-up.